On the study home screen, the banner area and the textbook section background do not get the height they should. The banner should be about 0.4533 of the screen width tall, and the textbook background about 0.28667 of it. Both views need to reliably get that proportional height so the layout looks right on every screen size.

In the adapter's banner holder, the outer `layout` is sized through `CommonUtil.setLayoutSize`. In the textbook holder, `bg` is sized through `CommonUtil.setViewSize`. Both pass MATCH_PARENT width and a height computed from `screenWidth`, so the ratios are correct. The likely fault is that these helpers build or cast layout params of a type that does not match these views' parents. The height then fails to apply, or throws a ClassCastException. Both views probably sit inside LinearLayouts, though I still need to confirm that in the item XML.

I'll switch both calls to `CommonUtil.setLinearSize`, which presumably works with LinearLayout params, and keep the arguments and ratios exactly as they are. I could change the generic helpers instead, but other call sites rely on them, so a narrow fix is safer. I need to check that `setLinearSize` exists with this signature and what it does when the parent is not a LinearLayout. A test should check that on a 1080 px wide screen the banner ends up 489 px tall and the background ends up (int)(1080 × 0.28667) tall, with no exception when the holders are created.